Several VM test classes each keep their own private helper that compiles a snippet as "test.js" and runs it. The copies are identical, and each file defines its own. Tests that already lean on the shared VM-thread helpers (eval, awaitDone) still run scripts through this local copy. I want one shared way to run a script from any test, so script execution is defined in a single place.

Right now DomParserTest, ApmMetricsTest, KonyJSVMTest, MapServiceTest and NetworkLibrariesTest each declare a private static run(String) that calls KonyJSVM.runScript(KonyJSVM.compileScript(source, "test.js")). MapServiceTest and NetworkLibrariesTest already import VmThread.eval and call VmThread.awaitDone, so the natural home for running a script is VmThread too, next to eval. I'll add a static exec there, import it statically in each test, and delete the local run methods. I won't add a shared base class, because the tests already use static helpers from VmThread.

The error-path tests need care. DomParserTest expects a LuaError with code 100. ApmMetricsTest expects code 101. KonyJSVMTest expects the library's own RuntimeException, not an engine wrapper. So exec must let exceptions from runScript reach the caller unchanged, with no wrapping or swallowing. It probably also has to run on the VM thread the same way eval does, and I still need to check that. Other test files that define run likely need the same switch. The existing assertions are the tests: unchanged results, error codes and exception types.